Several tests each hand-build the launcher intent for SplashActivity with the MAIN action, the LAUNCHER category and the class name. One test also repeats the wait for MainActivity to start. This copy-paste is noisy and could drift from how the shared start helper launches the app. Tests that need only the splash screen, or the full start, should get it in one call, the same way everywhere.

Today the AppTest base class has start(). It builds the launcher intent, sets up SplashActivity, waits until the next started activity appears, and returns MainActivity. That helper returns no handle to the splash controller. So StartTest's splashClosedEarlyLeavesTheBus, which must pause, stop and destroy the splash itself, rebuilds the same intent inline. QuoteListTest's listsLeaveTheBusWithTheirScreen repeats the whole sequence of start() by hand, just to get a controller for MainActivity.

I'll split the intent-and-setup half of start() into its own helper in AppTest. It returns the ActivityController<SplashActivity>, and start() calls it before waiting. A flag on start() would muddle its return type, so a separate helper is cleaner. StartTest then calls the helper and can drop its Intent, Robolectric and RuntimeEnvironment imports. QuoteListTest calls start() and then builds MainActivity with a plain buildActivity. That drops the started intent, which probably doesn't matter for a check on the event bus, but I should confirm it. Both tests should still pass and still assert that unregistering happens.